Over the Rendezvous channel, a request's answer can be lost if it is published before the caller asks for it. This happens when a caller posts requests and reads the responses later, or reads them in a different order from the one they were sent in. Such reads then wait until they time out, even though the answer already went out. Over TCP the same pattern works. Posted requests over Rendezvous should behave the same way: every answer that arrives after the request is sent should be kept until it is read, in any order, and then cleaned up.

Today the send path sets the reply subject to "Globus.answer." plus the UniqueID string of the correlation id, then sends the message. Nobody is listening on that subject yet. The TibrvListener is only created inside read, just before it starts polling `fetched` until its deadline. The callback fills `fetched`, but it only fires for subjects that have a live listener. So an answer that arrives between send and read is never delivered to `fetched`, and read waits for nothing.

My fix is to subscribe when the request is sent. I will keep the listeners in a second Hashtable, keyed by the same UniqueID string that read uses as its key and that already keys `fetched`. A small helper creates a listener on the reply subject only when none exists for that key. Send calls it right before `transport.send`, so the subscription exists before any reply can come. Read calls the same helper instead of creating its own listener. A read on a key that was never sent through this channel still subscribes as before, while a read after a send reuses the existing listener. A double subscription would be wrong, because it would create a second listener that never gets destroyed. At the end of read, I take the listener out of the map and destroy it, so the entry does not pile up. I still need to check whether read has an early exit on timeout that skips that cleanup. If it does, the entry would stay in `listeners`.

I could have instead subscribed to a wildcard answer subject once. But that would deliver every client's answers to this channel. Per-key listeners match what read already does.

The key string and the subject must be built the same way in both places. The old comment describing read as subscribing needs rewording. `fetched` is a Hashtable because the callback and reading threads share it, and `listeners` is one too.

The test should post two requests over Rendezvous, let the answers arrive, then read them in reverse order. It should check that both contents are correct, matching the TCP behaviour.